The call-customer-service click handler in DeliveryDetailActivity, like the similar handlers in other screens and adapters, spells the CALL_PHONE permission and the call intent action as raw string literals. Use the framework's named constants instead, so the code is easier to read and cannot be broken by a typo. Behaviour must stay the same.

The click listener builds its intent by calling checkCallingOrSelfPermission with the literal "android.permission.CALL_PHONE". When that returns PERMISSION_GRANTED it uses the literal "android.intent.action.CALL", and otherwise it uses Intent.ACTION_DIAL. Mixing one constant with hand-typed strings in the same expression is inconsistent. A misspelled string would also compile without error: the permission check would quietly fail and the app would always open the dialer. I am switching to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. These resolve to the same strings, so the grant-or-fallback behaviour does not change. The file needs an android.Manifest import, and it has to be the framework class, not the app's own manifest.

The same pattern shows up in OrderDetailActivity, OrderTodoAdapter, HistoryOrderAdapter and HistoryOrderActivity, and LoginsActivity spells the permission as a literal, so I am updating them together. The existing comment says bean is null until the detail response arrives, which means a tap before then still throws. That is a separate problem. No test is needed for a change that only swaps literals for equal constants.